Three small geometry faults on the measuring map need fixing. A width record made from only two points should keep its line on the map and report the area of the band it covers: 10 m wide along 100 m is 1000 m², about 1.5 mu. Redrawing a track record, which happens whenever the map refreshes, should not drop its segment length label. And three points on one straight line should never count as a counter-clockwise turn, whichever direction the line runs. Today these cases either lose map content or feed wrong orientations into hull and area calculations.

MeasureOverlays.drawRecord draws a record onto an AMap, keeps its polylines and markers in polylineCache and markerCache under keys built from the record id, such as "601_original_line" and "602_line_length_0", and returns the band of points around the line. The width case (type 6) with exactly two points is an edge case. The drawing probably treats a two-point record as too short to keep its original line, or builds a degenerate band around it. What I want is this: the cached line holds both points, and calculateArea of the returned band gives 10 m times 100 m, which is 1000/667 mu.

The track case (type 4) is about drawing the same record twice. My guess is that the second call removes the old length marker from the map and then either reuses the cached object without adding it back, or stores a new marker whose addition is skipped. Either way the cache points at a marker that is no longer an overlay. I would rather make redrawing idempotent than have callers clear things first. After any number of redraws, the marker under the cache key must be on the map. Checking only that the cache entry is non-null would miss this bug, so the test reads the map's internal overlays field through ReflectionHelpers and asserts that the cached marker is in it. That field has no public accessor.

For Triangulation.isCounterClockwise, collinear input has to come out false. The points (0,0), (-1,-1), (-2,-2) make a line running toward negative coordinates. A sign test that is not strict, or that compares in a way depending on direction, could report a turn there. The cross product for collinear points is zero, so the check should need a strictly positive value, perhaps with a small tolerance, and should use nothing that depends on the direction of travel. I need to look at how concaveHull and the triangulation call this function before changing the comparison. A stricter test might change hull results for grid-aligned points. The existing L-shaped field assertions, 7500 m² at a 20 m edge limit and 8750 m² at 1000 m, are there to catch such a regression.

For the tests, I move the camera to the record at zoom 18 first, because label placement may depend on what is visible. Then I assert the two-point line size, the band area to within 0.01 mu, the marker staying among the overlays after the second drawRecord, and the collinear false case. These sit beside the existing hull test in the geometry test class.